Nothing checks what happens to the favorites data when the app's database schema version goes up. After an upgrade, the tables should be rebuilt from scratch, so that old folders do not linger in the new schema. A test should hold this in place.

The content provider tests already exercise favorites and folders through `FavoritesManager` and the provider URIs. None of them touches `EvrivoDatabaseHelper.onUpgrade`, so a change there could leave stale folder rows, or break upgrades, without any test failing. The intended behaviour is that an upgrade drops the tables and creates them again. What that method does today still needs a look before I rely on it.

I won't try to stage a real version bump by opening the database at an older version. I'll build a helper on `app`, get a writable `SQLiteDatabase`, and insert a "Travel" folder through `FavoritesManager.insertFolder`. Then I call `onUpgrade(db, 1, 2)` directly and assert that counting `SQLDataBaseColumn.folderUri` with no selection gives 0. This assumes the provider and my helper point at the same database file, which I should confirm. I also need to check that `onCreate` seeds no default folders, since that would break the zero expectation. The test needs the `SQLiteDatabase` import.